The customer-service screen, like the account, reset-password and bind-phone screens, wraps every view lookup in an explicit cast to TextView, Button, ImageView and so on. On current Android SDKs these casts are redundant: they add noise, trigger lint and IDE warnings, and make the lookup code harder to read. As part of a wider tidy-up of the floating-button screens, the lookups should read cleanly without the casts. Nothing about how the screen looks or behaves should change.

In initView, CustomerServiceActivity fetches listView, btn_back and tv_version through findViewById with an id from UIManager.getID, casting each result to ListView, Button or TextView. The adapter's view-holder setup does the same for name, number, time, icon and btn on the inflated item view. These casts date from when findViewById returned a plain View. Since the generic signature arrived, the compiler infers the return type from the assignment target, so each cast only repeats the field's declared type. The other activities in this group get the same treatment, so this file should match them.

I will drop the casts and change nothing else. Every call here assigns straight to a field whose type is already declared, so inference has a target to work with. The one place a cast would still matter is a lookup used inline, as in calling a subclass method directly on the result. I don't see that pattern in these lookups, so I don't need a local variable anywhere. One thing still needs a look: the build's compile SDK must be recent enough to provide the generic findViewById, or this won't compile. I assume it is, since the sibling activities rely on it too.

Runtime behaviour is unchanged. If a layout id resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the same assignment. A null from a missing id still surfaces later, for example at tv_version.setText. For a check, the project should compile cleanly. The customer-service screen should open with the version text set. The list items should inflate and bind their name, number, time, icon and button as before, including when convertView is recycled through the tag path.